On the risk-handling screen, if I move to a distant page and come back, the type filter on the risk page lists "巡检" and "整改" twice. The page's view is rebuilt, and each rebuild adds the options again. The picker should always show exactly these two choices. Picking one should still filter the list correctly after the rebuild.

In RiskHandleFragment, the view setup appends "巡检" and "整改" to listTypeName, the list behind the bottom dialog. The list is a field, so it outlives the view. A ViewPager drops a page's view once it falls outside the offscreen range and recreates it when the user returns. Each recreation runs the setup again and the options pile up. The simplest fix is to clear listTypeName just before the two adds, so the view setup rebuilds the list from scratch each time. Guarding with an "if empty" check would also work. Clearing is sturdier, though, if the labels ever change. I should still check whether anything else in the fragment appends to this list.

The test will jump the pager to item 3 with smoothScroll false, because animations don't finish under Robolectric. It then goes back to tab 1 and takes the rebuilt view. It opens the type selector and asserts the dialog's ListView has 2 entries. Then it picks the second entry, waits for loading to settle, and checks that the one remaining row ends with "围墙裂缝整改".